The position screen's list of scanned rows is out of step with the reworked database, query and dialog layers. It still uses the old database accessors, query helpers, fragment filter and table properties, dialog builder and adapter callback names, and two list-layout calls with unclear names. Other screens, such as the open document and undo code, already use the new APIs. The list needs to work against the current APIs and behave as before. Rows stay newest scan first, long-press quantity entry and the optional weight stay the same, and the scroll position is kept when the list reloads.

Today the card list in the position screen is built from a cursor. It selects from the fragment's document table, filtered by document, barcode and task size, and orders by ScanTime descending. The cursor is wrapped in a DocumentViewAdapter, and the adapter's quantity callback opens a dialog with a quantity field and, when it applies, a weight field. Before the adapter is replaced, the code saves the first visible position. Afterwards it restores that position, capped at the new item count. The code does this through the old surface: core.database and core.appDatabase, QueryBuilder.select, a top-level AliasExpression, documentTable with the docId, bar and taskSize equations, DocumentDialogBuilder with addInput and the positive and negative buttons, and the callbacks onQuantityEntering and onRowSelected.

Those names no longer match the rest of the project. The sibling DocViewInitLambda and CheckedUndoAction have moved to QueryBuilder.factory.buildSelect and buildSelectWithJoins, nested SqlExpression types, QueryBuilderHelper.Descending, core.createReadableDatabase, and the fragment's table and documentFilter or barFilter properties. The new open document fragment builds its dialogs with FieldFormDialog. This file has to follow so the position screen builds against the same layers. For PositionFragment I map the three equations to documentFilter, barFilter and totalFilter, keeping the same chain of and calls. I also map documentTable to table everywhere it appears, including the adapter's table name.

For the database I use a readable handle for the select and a writable one inside the long-press callback, where PositionSaveAction writes. That keeps the split the old code had between a query database and an app database. The ScanTime alias ordering moves to SqlExpression.AliasExpression with QueryBuilderHelper.Descending, the same Descending helper CheckedUndoAction now uses. The run call with an empty argument array and the cast to Cursor stay.

The two layout-manager calls, i1 and N0, have unclear names. From how they are used, they read and set the scroll position. I replace them with findFirstVisibleItemPosition and scrollToPosition, the public LinearLayoutManager methods that say what the code needs. This keeps the edge cases. findFirstVisibleItemPosition returns a negative value when nothing is visible, and the existing viewType >= 0 guard still skips the restore then. The minOf with the adapter's itemCount, or 0 when there is no adapter, still stops a shorter list from scrolling past its end.

In the dialog, the builder becomes FieldFormDialog. isCancelable becomes cancelable = false, so it still closes only through save or dismiss. addInput becomes addEditField with the same keys "qtty" and "weight", labels and "#.###" formatting. The positive and negative buttons become setOnOk and setOnCancel, taking the same PositionSaveAction and PositionDialogDismissAction. The weight field still appears only when weightColumn is non-empty and weight is not null; otherwise null goes to the save action. remaining is still maxValue minus tolerance. Any open fragment.dialog is still cancelled first, so only one quantity dialog exists. The adapter callback interface now names its methods onLongClick and onClick, so the overrides follow. The click handler stays empty.

A test should pin down several things. Rows come back newest ScanTime first for the matching document, barcode and total. A saved position is restored but capped at the new item count, and nothing is restored when the saved position is negative. The dialog shows the weight field only in the weight case. The save action receives maxValue minus tolerance as its limit. I should also check that no other callers of the old dialog builder or old fragment property names remain in the position screen.